The Robolectric harness in Start can press keys and print the home page after each one, but when a key opens a popup menu, such as the TI-84 math menu, the script shows nothing of that menu. I want the menu's contents printed too, so someone driving keys from the command line can see what is on offer.

Start builds a Ti84Activity, wraps it in a Screen, presses each requested key and prints the key with screen.lines(page). Menus are PopupWindows, so their text never reaches those lines. Screen is gaining popup(), which returns Robolectric's latest popup window, and menu(), which returns that window's content view. After each press I print the menu with the existing Screen.lines, but only when popup() is non-null and isShowing(). Without the null check a key that never opens a popup fails, and without isShowing() a menu that has already closed keeps being printed.

The menu rows probably load images through Picasso, which starts from its content provider. A bare Robolectric activity build does not register that provider, so I call Robolectric.setupContentProvider(PicassoProvider.class) first, as the new Ti84MenuTest setup does. Start is a manual driver, so the real check of menu behaviour belongs in Ti84MenuTest.